The new OTP login screen and the screens around it expect helpers from the shared base activity that it does not offer yet: tracking a screen by name, a login-success hook, showing or hiding the toolbar back arrow, and remembering that the screen was opened from first start with the current location still to fetch. Without these, the new flow cannot compile or report analytics consistently.

Today the base activity routes screen tracking through setCurrentScreen, with trackScreen as a static wrapper, and trackLoginSuccess builds a "loginSuccess" event through AnalyticsEventBuilder with the screen and user properties. The new screen code calls these under other names. I will not rename or duplicate the logic, so I add thin wrappers: a static trackScreenName that calls setCurrentScreen exactly as trackScreen does, and an onLoginSuccess that forwards to trackLoginSuccess, so that subclasses can override it and there is still one place where the event is built. The builder and analytics-manager classes get the same kind of aliases.

For the toolbar, getSupportActionBar returns null when the theme has no action bar, so setupToolbar must check for null and do nothing then. ActionBar probably needs an import from appcompat. The location flag is a plain protected boolean that defaults to false and becomes true through its setter or a direct assignment from a subclass or the same package, so screens that never set it keep today's behaviour. Tests should check that trackScreenName and trackScreen record the same screen, that onLoginSuccess sends exactly one loginSuccess event with the given screen, that setupToolbar does not crash without an action bar, and that the flag starts out false.